The create-item dialog on the entry screen calls the database adapter's row insert by an old name. The adapter's insert method is now called insertItem everywhere else, so this listener has to follow. Otherwise it does not compile and task/expense linking breaks.

EntryCreateItemListener creates a task or an expense. When the returned id is greater than zero, it links that new record to the current entry by calling entry.mDb.insertRecord. It passes mItemId, 0, a localized label, the id as a string, and a type code of 6 for tasks or 7 for expenses. The sibling CreateItemDialogListener is moving from insertHeader to insertItem with the same argument shape. So the adapter's insert is probably being unified under insertItem, and insertRecord probably goes away.

The fix is a rename at both call sites and nothing else. The arguments, the type codes, the taskId/expnId > 0 guard and the linkResult > 0 check all stay as they are. I'll search for any other callers of insertRecord. The check that matters is that the project compiles. A test should confirm that a successful create still inserts a link row with type 6 or 7 and the new id as text.